In the video player view, progress updates keep running after playback completes or the player is reset, so the progress bar can jump or tick after the cover and play icon come back. Also, if resuming does not actually start playback, the player stays flagged as resuming. Playback state and the progress UI should stay consistent after completion, reset and resume.

Today `onCompletion` shows the cover and clears `isPaused` and `shouldPlay`. The reset path does the same and also sets `progressBar` to 0. Neither touches `mHandler`, which probably posts periodic progress updates while playing. Messages already queued can still fire after completion or reset. They then overwrite the zeroed progress bar or run other playback UI logic on a view that should look idle. In `resume`, `isResuming` is set to true before `start()` and never re-checked, so if `start()` does not get `videoView` playing, the flag stays true and later logic may wrongly think a resume is in progress.

I clear all pending callbacks and messages on `mHandler` in both the reset and completion paths. That is simpler than hunting for specific message types, and nothing should be pending once playback ends. It assumes nothing else posted to `mHandler` needs to survive those moments, which I still need to confirm. After `start()` in `resume`, I set `isResuming` from `videoView.isPlaying()`. A test should check that no progress update arrives after completion or reset, and that `isResuming` is false when start fails to begin playback.